Two problems in the add-image screen. First, saving a card resets its creation time to "now" on every save, except when the time is still unset, which is the one case that should get stamped. As a result, new cards never get a real creation time, and existing cards lose their original one. Second, rebuilding the card shadow adds more and more shadow views that stack over the card front. Old shadows should be cleared, and the shadow should sit behind the card content.

In the save path, the check on card.created is backwards. It assigns the current epoch seconds whenever created is not -1, which keeps clobbering real timestamps, and it leaves -1 in place for new cards. The comment above it describes that wrong behaviour. I flip the condition to == -1 so the time is stamped only once, while the value is still unset, and I rewrite the comment to match. lastModified keeps being set on every save. A test should save a card twice. It should check that created is set on the first save and unchanged on the second, and that a card loaded with an existing created value keeps it.

In setShadowLayout, the "remove from parent" check runs only after mShadowLayout has been reassigned to a fresh RelativeLayout. That new view never has a parent, so the removal never fires. Each call then leaves the previous shadow in rlCardFrontContainer and adds another. I move the removal to before the reassignment so it acts on the old instance. I also add the new view at index 0 so it draws beneath the other children rather than on top of the card images. The cast of the parent to RelativeLayout assumes the parent is rlCardFrontContainer, which probably holds. A test should call setShadowLayout repeatedly and check that the container holds exactly one shadow, at index 0.